The home page's category navigation grid uses its own adapter and model, separate from the second-level category grid. Both show a category image and name, so they should share one adapter and one category model. That keeps the two grids consistent and removes duplicated code. Tapping a home category must still open the second-level page with the right id and name.

Right now HomeFragment fills gridItems3 with NavCategory objects. HomeDataCallback builds each one from name, pic and cid, and GridAdapter1 shows them. CategoryItemClickListener reads getCid() to pass "cid" to SecondaryActivity. The second-level page already uses CategoryAdapter, which also shows an image and a name. I'll switch the home grid to CategoryAdapter backed by Category. The callback will construct Category(cid, name, pic), and the listener will read getId() in place of getCid(). CategoryAdapter's doc comment should then say it serves both the home navigation and the second-level grid.

The cell layout changes with the adapter, so the name TextView in home cells becomes secondary_gv_name rather than home_nav_name. HomeJobsTest looks up cell text by view id, and both checks on the category grid (the four-grid comparison and the empty-state case) need that new id. The tests should still expect "粮油副食|新鲜蔬菜". The goods grids keep home_goods_name. The click extras probably deserve their own test, to check that the cid survives the switch to getId().